The image actions dialog binds its view through a binding class that no longer matches its layout. The layout has been turned into a data-binding layout and renamed for the profile image menu. The dialog should bind to that layout again so its gallery and other action buttons keep working.

Right now onViewCreated calls ImageActionsBinding.bind(view) and then wires galleryButton to onGalleryClickListener. The dialog's layout is moving to a data-binding layout, so the generated class becomes LayoutProfileImageMenuDialogBinding and the old ImageActionsBinding will probably stop existing. I switch to DataBindingUtil.bind with that generated type. Calling the generated class's static bind would also work, but going through DataBindingUtil keeps the data-binding path explicit. DataBindingUtil.bind is nullable. The view always comes from our own layout inflation, so I use !!: a null here would mean the wrong layout, and failing loudly is better than silently leaving the buttons without handlers.

The button ids such as galleryButton have to stay the same in the renamed layout for the listener code to compile. The inflation in onCreateView probably needs a look too, in case it refers to the old layout resource name. A test should open the dialog, tap the gallery button and check that the callback fires.